The contact lookup cache is named ContactCache2, which says nothing about what it does and reads like a leftover duplicate. Every caller that resolves a contact by id should use a name that states its purpose. Lookup behaviour stays unchanged.

Right now GroupCreate resolves each id in contactIds through ContactCache2.Holder.getInstance().getContactById(id). When that returns null, it waits for user info. Other callers use the same class the same way: GroupUpdate, ContactGroup, WorkFileAdapter, NotificationHelper, ConversationAdapter, ChatRoomActivity and ChatBroadcastActivity. The class name "2" hides that its job is id-to-contact lookup. I am renaming it to ContactIdCache and leaving the Holder/getInstance/getContactById shape alone, so each call site only needs its import and the class reference swapped. The loop logic and the null handling stay exactly as they are.

This is a pure rename, so anything that still uses the old name will stop compiling. I still need to check the remaining files, and any comments that mention the old name, such as the one in ContactGroup. NotificationHelper calls getInstance through a null-cast Holder. I keep that form under the new name and do not touch its behaviour here. A test only has to confirm that the build succeeds and that getContactById returns the same contacts, or null, as it did before.